The account logic implementation and its interface disagree on which exceptions they throw. The interface and its callers (the account edit and detail screens, bank SMS import, backup restore) expect one set of exception types. The implementation declares, throws and catches a different, older set. As a result, the implementation no longer matches the methods it overrides, and callers cannot catch what is actually thrown.

The implementation should use the same exception types as the interface and callers for the same situations:
- duplicate account on save
- disabled account made default
- default account deleted or disabled
- fare companion app missing

Behaviour should stay the same otherwise.

Right now the implementation declares and throws exceptions from the old `com.pelvavan.tools.welnelin.exception` package:
- `saveAccount` declares `AccountSaveException`.
- `updateAccount` throws `AccountDisabledException` when the account is not enabled.
- `checkAccountExists` throws `DefaultAccountDeleteException` for an account whose state is 1.
- `refreshBalances` throws `FareAppNotInstalledException` when `isFareAppInstalled()` is false.
- `setAccountEnabled` throws `DefaultAccountDisableException` when asked to disable a state-1 account.

`saveAccount` also catches `AccountDisabledException` and `DefaultAccountDisableException` from its internal calls. In the second case it prints the stack trace and returns the result.

The account logic interface now declares different types:
- `updateAccount` throws `DisabledAccountNotAllowedException`.
- `saveAccount` throws `AccountAlreadyExistException`.
- `checkAccountExists` throws `DefaultAccountCannotDeleteException`.
- `refreshBalances` throws `TelephoneFarePlusNotFoundException`.

All of these come from `com.pelvavan.tools.welnelin.logic.exception`. The interface still imports `AccountDisableException` from the old package. The callers have moved the same way. `AccountEditActivity` catches `AccountAlreadyExistException` as a duplicate name. `AccountDetailActivity` catches `DisabledAccountNotAllowedException` and `DefaultAccountCannotDeleteException`. `BankSmsLogicImpl` and `DataBackupLogic` catch `AccountAlreadyExistException` around `saveAccount`. The implementation is the piece left behind, so its `throws` clauses are probably incompatible with what it implements. This class implements `IAccountLogic`, so I still need to check that this is the interface whose signatures moved.

I could revert the interface and callers to the old names instead. That would undo a move the rest of the logic layer has already made: the backup logic uses the new package for account book and record errors too. So I align the implementation with the interface. The mapping follows the meaning of each case:
- the disabled-account refusal in `updateAccount` becomes `DisabledAccountNotAllowedException`;
- the state-1 delete refusal becomes `DefaultAccountCannotDeleteException`;
- the missing companion package becomes `TelephoneFarePlusNotFoundException`;
- the save failure becomes `AccountAlreadyExistException`, which matches how the edit screen already reads it.

For disabling the default account, the interface and the detail screen keep `AccountDisableException` in the old package. I use that class rather than inventing a new one, so `setAccountEnabled` and the catch inside `saveAccount` both switch to it.

The conditions themselves do not change:
- `updateAccount(null)` still returns false.
- `checkAccountExists` still returns false for an unknown id and throws only for state 1.
- `setAccountEnabled` still allows enabling a state-1 account and refuses only disabling it.
- `refreshBalances` still runs its content query only after the install check.

Inside `saveAccount`, the disabled-account catch still falls through so the save result is returned. The disable catch still prints and returns the result.

The new exception classes must exist in `logic.exception` with no-arg constructors, and they must be checked exceptions, or the `throws` clauses mean little. That needs a look. `AccountSaveException` was declared but I don't see it thrown in this file. I need to check whether something deeper in `saveAccount` throws it and must now raise `AccountAlreadyExistException` instead. After the switch, I should search for remaining uses of the old classes before deciding whether to delete them.

Tests should pin down each trigger and its type:
- a disabled account passed to `updateAccount` raises `DisabledAccountNotAllowedException`;
- a state-1 id in `checkAccountExists` raises `DefaultAccountCannotDeleteException`;
- `setAccountEnabled(id, false)` on a state-1 account raises `AccountDisableException` and leaves it enabled;
- `refreshBalances` without the companion package raises `TelephoneFarePlusNotFoundException`;
- saving a duplicate account is reported through `AccountAlreadyExistException`.

The null and unknown-id paths should still return false without throwing.